The Minecraft Music context menu has only two rows, Play and Add to, and no Delete. Today its last row, Add to, still gets the red delete highlight when hovered. It should use the normal accent hover, and the delete styling should stay on menus that really end with Delete.

Separately, some file and network streams are never closed. Building a waveform from a WAV whose format can't be converted, or that fails partway through a read, leaves the file open. Downloading a cover preview from a URL leaks the connection. These handles should be released on every path, including errors.

In the context menu drawing loop, `isDelete` is set to `i == items - 1`. That assumes every menu ends with a Delete row. Both the hover fill and, probably, the label colour follow that flag, so the hovered row gets 0xFF3A1E1E instead of `Config.getAccentDark()`. The Minecraft Music menu breaks this assumption. It has just two rows, so Add to is treated as Delete. I could pass a flag in from each caller, but counting rows is enough: the only menu without Delete is the two-row one. Requiring `items > 2` keeps the styling on the longer menus and drops it for the short one. I'll note that rule in a comment, because a future two-row menu that does end in Delete would fall through it.

`buildWaveformWav` opens `raw` with `AudioSystem.getAudioInputStream(file)` and then asks for a 16-bit signed little-endian conversion. The only close is `pcm.close()` at the very end. If the conversion is unsupported, `getAudioInputStream(fmt, raw)` throws before `pcm` exists and `raw` stays open. A read exception inside the loop skips the close as well. An open handle like that probably gets in the way of deleting or renaming the track later, and that matters on some platforms.

I'll put `raw` in a try-with-resources and leave the body as it is: the frame-size arithmetic, the bar mapping with the all-into-bar-0 fallback when `totalFrames` isn't positive, and the byte-to-short decode. The explicit `pcm.close()` and the return stay at the end of the try block, so the normal path is unchanged. Closing `pcm` probably closes `raw` underneath it, so the try block then closes `raw` a second time. Closing a stream that is already closed should be harmless for these streams, but it's worth a look. I'm not adding `pcm` to the resource list. On an error path, closing the underlying `raw` is what releases the file, and that is enough.

The preview loader calls `URI.create(url).toURL().openStream().readAllBytes()` as one expression and never closes the stream. Every cover fetched over the network leaks a connection. The fix is a small try-with-resources that assigns the bytes. That needs an `InputStream` import. Everything after the read stays the same: decoding with `ImageIO` and saving the original under its id before pixelating. The same one-liner is used to download a direct URL in the music player's `loadDirectUrl`, so I'll fix it the same way there for consistency.

Edge cases: a zero-length or truncated WAV still returns the peaks array, with whatever it collected, when reads simply end. It only throws, now after closing `raw`, when the reader itself fails. A download that fails midway now closes its stream before the exception reaches the existing handling. The menu change affects only hover colours. Which row does what is decided elsewhere and stays untouched.

For tests, the menu behaviour is the easiest to pin down. Open the Minecraft Music menu, hover the second row, and check that it gets the accent colour, not 0xFF3A1E1E. Then check that a longer menu still highlights its last row as Delete. For the waveform, a test could feed a WAV that fails conversion or reading and then assert that the file can be deleted or renamed afterwards. Leaks are harder to catch directly, so that test probably only means something on a platform that locks open files.